The BindBox test confirms that the overview page is the one the pager currently displays, but it never checks that the page's last row (the harsh-braking figure) actually gets height and is visible on screen. If the pager or page is too short, that row can be clipped without the test failing. The test should fail when that happens.

The test already checks `weekBreak.isShown()`, which only says the view and its ancestors are VISIBLE and attached. A row squeezed to zero height by a pager or page that is too short still passes that check. That is the gap: the overview page's last row, the harsh-braking entry, could be cut off and the test would stay green. I want a stronger assertion about the laid-out geometry rather than just the visibility flags.

Checking `getHeight()` alone would miss the row being pushed past the parent's bounds. `getGlobalVisibleRect` with an `android.graphics.Rect` answers both questions at once. It returns true only if part of the view is visible within its ancestors, and the rect's `height()` tells me that part is non-zero. So the test should assert that the call returns true and `shown.height() > 0`. This needs the `Rect` import, and it probably relies on Robolectric having run layout for the activity. No production code changes.